After the locking shifts ESC n and ESC o or the single shifts ESC N and ESC O, the terminal swallows the next character instead of printing it. Programs that switch to G2 or G3 for line drawing lose output. Text following these shifts should appear normally, in the selected charset.

In the escape-sequence switch, the cases for 'n' and 'o' set activeCharset to CharsetSlot.G2 or G3. The cases for 'N' and 'O' set singleShift. All four then return while parseState still says we are inside an escape sequence. So the next byte is read as another escape final instead of printed text. That is why a 'q' after ESC n never shows up as a line-drawing character. Each of these cases needs to set parseState back to ParseState.NORMAL before it returns. Other finished sequences probably already do this, and that still needs a look.

I won't reset the state once, before the switch. The intermediate cases further down deliberately keep the escape state so the next character can complete the sequence, and a blanket reset would break them. The test should designate G2 as special graphics with ESC * 0. It should then check three things: ESC n followed by q draws ─, ESC o followed by x prints x, and ESC N shifts only the first q while the second q prints plain.